The hot-items click listener on the home screen keeps its JSON in a field and parameter named hotsData. That name hides the fact that the object is a whole home row holding a "hots" section. I want it renamed to say what it actually holds, with click behaviour left exactly as it is.

HotItemClickListener takes a HomeAdapter and a JSONObject at construction and stores them. On click it reads getJSONObject("hots").getJSONArray("items") from that object and picks the entry at the clicked position. It puts that entry into an Intent for ActivityCommunityDetails and starts the activity with the slide transition. Calling the stored object hotsData is misleading, because the code itself still has to dig "hots" out of it. It is really the enclosing row of home data. I am renaming the field and the constructor parameter to homeRow, along with the one place that reads it.

I am not moving the "hots" lookup into the constructor. That would change when a missing key throws: today the JSONException is raised inside onItemClick and caught there. A plain rename keeps that exactly. The position still maps straight onto the items array with no header offset, as the existing comment says, unlike the pull-to-refresh lists elsewhere that subtract one. The constructor is package-private, and Java callers always pass arguments by position, so they need no edit. There is no new behaviour to pin down. A test would only confirm that clicking position n still opens the details screen with items[n] as its data.